When every line of a channel fails and the error overlay appears, its second button, 换线路 (switch line), does nothing useful if the line that failed last is the channel's final line. Instead of starting over from the first line, the player tries the same last line again and fails in the same way. Switching lines should cycle: one step past the last line returns to the first, and one step before the first goes to the last, matching how lines wrap in the split panes. The user then always has a real way to try another line.

In ChannelViewModel, switchSource computes the line index as Math.max(0, Math.min(urlIndex, urls.size() - 1)). That clamps the index at both ends. The overlay's 换线路 button probably asks for the current index plus one. After the automatic retries have worked through to the last line, that request is clamped straight back onto the same failed line, so the button has no visible effect. Replacing the clamp with Math.floorMod(urlIndex, urls.size()) makes a step past the end return to line 0, and a step below zero go to the last line. The empty-list case is still handled earlier in the method, so floorMod never divides by zero. I am changing it here rather than in the button handler because every caller that steps through lines then gets the same wrap behaviour as the split panes. I also update the javadoc to say so.

The retry budget is unaffected. A USER, INIT or channel-changing call still refills it to urls.size() - 1, so a manual switch from the overlay starts a fresh round that can fail over through every line again. Callers that relied on the clamp to fix an out-of-range index will now get a wrapped index instead. I should check the automatic failover path to make sure it stops based on the budget and not on reaching the end of the list.

In FailingStreamTest, the server already answers 404 to everything. I will record each requested path in a thread-safe list. Once the overlay has focus, I clear the list, press right once and then center on 换线路, and step the loop until a request arrives. The first path must be /n1.m3u8, the channel's first line. Then I wait for the 重试 text to come back, meaning the overlay is showing again, and go on to the existing check that the fourth button plays the next channel.